On the departures screen, after leaving and returning without changing the line, picking a different line does not start at that line's first station. It jumps to the previously stored station instead. A new line should always begin at its first station. The ad banner should also be released when the screen is destroyed.

Right now onResume calls setLineSpinnerStoredSelection, which selects the stored line index and then unconditionally sets mIsSettingStored to true. The flag is supposed to be consumed by the next line selection so that it also restores the stored station. But when the spinner already shows that line, setSelection probably triggers no selection callback. The flag then stays set, and the user's next deliberate line change is treated as a restore, loading the stored station for the wrong line. I'll set the flag only when a selection is actually going to follow. That is the case on first layout, when mSpinnerStation has no adapter yet, or when mSpinnerLine's current position differs from the stored index. I'll also assign it before calling setSelection, so any listener that runs during that call sees the right value. The field comment needs updating to match.

Clearing the flag from elsewhere would be more fragile than not setting it wrongly in the first place. Separately, mAdView should be destroyed in onDestroy, with a null check. A test should build the screen, pause and resume it, select another line, and assert that the station spinner is at position 0.